The list screen binding wires its views through names that do not match the view fields its parent layout binding provides. Its recycler view should get the history adapter from the model, and its empty-state text should get the click listener, both through those parent fields.

Today the list screen binding works through `mboundView2` and `mboundView1`. In the constructor it clears their tags, along with the root `ConstraintLayout` at `bindings[0]`. In `executeBindings` it sets `model.historyFetcher` as the adapter on `mboundView2`. When bit 1 of the dirty flags is set, which happens on a full invalidate, it attaches `mCallback13` (source id 1) to `mboundView1`. These names are unclear, and they probably do not line up with what `RecyclerLayoutBinding` declares. The parent most likely exposes the list as `recyclerView` and the empty-state label as `emptyText`, so the binding should use those fields rather than its own.

My fix is to point each use at `recyclerView` and `emptyText`. The dirty-flag logic, the null check on `model`, and the tag handling stay as they are. I still need to check whether `mboundView1` and `mboundView2` are declared anywhere and should go. Other binding subclasses probably need the same alignment with their parents. A test should confirm two things after binding: the recycler's adapter is the model's `historyFetcher`, and a click on the empty text reaches `_internalCallbackOnClick` with source id 1.